On the MVR screen, the engine progress ring puts the total engine-on time (for example "3 h 12 min") in the main centre text. The total should move to the smaller inner bottom line of the ring, leaving the centre free, so the ring reads more clearly.

Right now, after the branch where engineProgress is set up with a max of engineRunTime and a progress of drivingTime, the total engine time is formatted as "%d h %d min" from engineRunTime / 60 and engineRunTime % 60. That string is then passed to setText, so it fills the main centre label. The call happens after the if/else, so it runs whichever colour branch was taken. I want it to use the inner bottom text slot instead. The progress view probably already has, or gets in the other changed files, a setter for that slot; I still need to check it exists and that its text size and colour are set in the layout.

I will keep the format string and the Locale.ENGLISH call as they are, and only change which slot the text goes to. I also need to reword the comment so it says "inner bottom text". The centre text may then show a default value, probably the percentage, so I need to check what the view draws there when no text is set. A test should confirm that the inner bottom text holds the formatted total, including at zero minutes, and that the centre no longer shows it.